The coupon list adapter binds its rows through holder calls with one-letter names such as `a` and `c`. The same name stands for setting text, toggling visibility, registering a child click or fetching a view, depending on the argument types. Reading or reviewing the bind code means working out which overload each call hits, and that makes edits error-prone. The other list adapters in the app have the same problem. I want this adapter's bind code to use the holder's descriptive API, so each call says what it does. Rows must look and behave exactly as they do today.

Both bind paths in this adapter build a long chain on the holder: the path for available coupons and the path for used or expired ones. Every step in the chain before the closing `setSelected` is `a(...)` or `c(...)`. Inside the chain the meaning changes with the argument type. `a(id, CharSequence)` sets text, `a(id, boolean)` toggles visibility, `a(id)` registers the child for the adapter's item-child click, and `c(id)` returns the view. Outside the chain, the remark toggle uses `a(id, int)` with a drawable to swap the arrow image. Why the holder exposes these one-letter names is unclear. The problem is readability: `.a(R.id.use_tv, "立即使用")` and `.a(R.id.use_tv, !isSelect)` sit next to each other and do different things.

My plan is to map each call to the holder's named method by the overload it currently resolves to. Text calls become `setText`. Boolean calls become `setGone`. Bare `a(id)` becomes `addOnClickListener`. `c(id)` becomes `getView`. The drawable call in the click listener becomes `setImageResource`. The sibling adapters need the same treatment, including `d(id, color)` as `setTextColor`, and I'll do those alongside this one. I considered wrapping the holder in a small helper. That would just add a third vocabulary when the named methods already exist, so I'm not doing it.

I'll keep every argument and every boolean exactly as it is. `setGone(id, true)` should mean "visible" in the same sense the old boolean overload did, so that `!isSelect` still hides the use button in selection mode and `item.isSelected()` still shows the check icon. That equivalence is the one thing I need to confirm against the holder class before trusting the rename. The same goes for `a(id, int)` in the arrow toggle: it must really be the image-resource overload and not, say, a text-resource one. The chains also rely on each named method returning the holder. `getView(R.id.use_tv)` has to stay last because it returns a plain `View`, and the chain ends on `setSelected`.

The radius calls on `RadiusRelativeLayout`'s delegate, `h(...)` and `i(...)`, belong to a different class. I'm leaving them alone, along with the other delegate calls in the sibling adapter. Renaming those is outside the holder's API and would need its own check.

The edge cases are the recycling ones that the comments already call out. Both remark branches must keep setting `more_lly` visibility and both corner radii, so a recycled row can't keep stale state. In the expired path, the text for `use_tv` is still "已使用" when the status equals "USED" and "已过期" otherwise. The `more_iv` click listener is still reassigned on each bind and still reads `desc_tv` after `shrinkOrStretch()`, so the arrow matches the new expanded state.

This is a pure rename, so the behaviour tests should pin down that nothing moved. For an available coupon, `use_tv` is hidden while selecting and shown otherwise, `icon_selected_iv` follows `isSelected()`, and a tap on `use_tv` still reaches the adapter's child-click listener. For an expired coupon, `time_valid_tv` is gone and `time_invalid_tv` shows the date. For both, an empty remark hides `more_lly` and applies the 5dp radii, and a non-empty remark shows it with zero radii. Tapping `more_iv` flips between `icon_arrow_up` and `icon_arrow_down`.